The REST wrapper no longer lines up with the Retrofit service interface, whose methods now follow the server's endpoint names. The wrapper still calls the old names, so the networking layer does not build. The login screen also calls wrapper and session methods that do not exist. Each public wrapper method should reach the matching service call with its arguments unchanged, and the app should be able to delete a playlist. Tests also need to aim the client at another server, so the base URL should be overridable through the `sellelor.api.url` system property and fall back to the built-in address.

RestBridge is a thin facade. Its private constructor builds Retrofit with API_BASE_URL and a Gson converter, and each public method forwards to the generated service, sometimes adding fixed values. The login calls, refreshSession and registerDeviceToken append the FCM token from sessionStore plus "android" and "5.80". signUp prefixes the password with "v1:". loginWithProvider and loginWithProviderToken lowercase the provider enum name. Today those forwards call getPlaylists, loginWithEmail, signUp, addFavorite and the like. The service now names its methods after endpoints: getProfilePlaylists, login, registerUser, likeEpisode, getPodcast and so on. So the bridge breaks at compile time.

I want to keep the facade's public names and retarget only the bodies. Callers across the app use names like getCurrentUser, addFavorite and submitRating. Renaming those too would spread the churn into every fragment for no gain. The one exception is requestPasswordReset. The service exposes no reset call any more, but it does expose deletePlaylist, so the bridge gains deletePlaylist(playlistId) in that slot. I still need to look for callers of requestPasswordReset and decide what the password-reset screen does instead.

Most pairings are obvious: getSession for getCurrentUser, getPodcastEpisodes for getUserEpisodes, connectSession and connectAndCreateSession for the two provider logins, updateDeviceToken, followProfile, updatePlaylist, unlikeEpisode, getEpisodeComments. A few are not, and I will check each against the service annotations before relying on it. Those are getFollowing for getPodcastsByCategory, getCityPodcasts for getPodcastsByTag, getMoversAndShakers for getPodcasts, getHundredKClubEpisodes for getEpisodes, getCategoryEpisodes for searchEpisodes and postComment for submitRating. getNotifications(userId) now goes to deleteNotification, and getActivity goes to the paged getNotifications. refreshSession goes to logout. For these I need to confirm the HTTP method and path do what the wrapper's name promises. A read that hits a delete endpoint, or a refresh that ends the session, would change behaviour for every caller.

The argument lists must carry over exactly. The FCM token may still be null before registerDeviceToken has stored it, and clearSession removes it again, so every session call must keep passing whatever the store holds. registerDeviceToken must still store the token before building the request, so it is kept even if registration fails. The "android" and "5.80" constants stay identical across login, connect, refresh and device-token calls, and the "v1:" prefix and the two hard-coded true flags in signUp stay in place.

For the base URL I use System.getProperty("sellelor.api.url", API_BASE_URL). That lets a test or debug run point at a mock server without a build flavour or a new constructor parameter, and the default path is unchanged. Retrofit rejects a base URL without a trailing slash, so the property value has to end in one. Outside the bridge, LoginChooserFragment must call loginWithProviderToken instead of connectWithProvider, and save the profile guid through getSessionStore().setSessionUserId. Its class comment should name the new call.

A test should start a mock web server and set the property to its URL. It should then invoke each bridge method and assert the request path and method against the service annotations, paying most attention to the doubtful pairings above. It should also check that the FCM token, "android" and "5.80" appear on login, refresh and device-token requests, that a null token is handled, that signUp sends a "v1:"-prefixed password, and that the provider name arrives in lowercase.